Inside `Entry`, the enum that lists every jump target is called `Page`, but the field it fills is called `type`. Deep-link parsing writes `type = Page.X.value`, and screen-opening code compares `entry.type` against `Entry.Page...`. Not every entry is a page: the image gallery, news and bookmarks are among them. The mismatch can confuse readers, and anyone searching for what `type` can hold has to know to look under a different name. I want the enum to carry the same name as the field it feeds. The string values and login behaviour must stay exactly as they are.

Today `Entry` nests `enum class Page(override val value: String, private val loginRequired: Boolean = true) : ValueProvider`. Each constant's `value` is the string stored in `Entry.type`. The URL parsing branches build entries with `type = Page.IMAGE_GALLERY.value`, `Page.MARKET_GOODS.value`, `Page.USER_STORE.value`, `Page.CONTRACT_DETAIL.value`, `Page.NEWS.value`, `Page.BOOKMARKS.value` and so on. Outside this class, the launcher keys its no-argument screen map by `Entry.Page`. The home page holder checks `entry.type == Entry.Page.ZONE.value`. Several params classes link to `Entry.Page.*` in their KDoc.

The problem is the name, not the behaviour. The property is `type` and the enum is `Page`, so every construction site reads as assigning a page to a type. Some targets are plainly not pages in the UI sense, such as the gallery, news and bookmarks. I'm renaming the enum to `Type` so that `type = Type.MARKET_GOODS.value` reads naturally. Inside the data class, `Type` and the `type` property differ by case, so they don't collide.

I considered keeping `Page` as a deprecated alias so callers could migrate slowly. Kotlin doesn't let me declare a type alias nested inside `Entry` in the way this code would need, and a top-level alias named `Page` would be more confusing than helpful. All the references live inside the project, so a straight rename is simpler. I'll update every caller in the same change. The constants keep their names, their `value` strings and their `loginRequired` flags. The doc comment about login defaults also stays, though it still says "Pages". That wording is harmless, since the constants do describe screens.

The serialized form must not move. Entries travel as the `value` string, not the enum constant name, so renaming the enum class doesn't change anything written to JSON or received from the server. I should still check for anything that resolves the enum by its class name. Reflection, proguard keep rules, or a `valueOf`-style lookup keyed on `Page` would break silently. I also need to watch for a local variable or parameter named `Type` that could shadow the nested enum in some file. Separately, `BookMarkParams(type = newsId)` uses a named argument `type`, which is unrelated and stays as is.

Besides this file, a few other places need the new name. In the launcher, the `screens` map's key type and every key become `Entry.Type`. In the home page holder activity, the three `ZONE` comparisons change. The KDoc links in `ContractDetailParams`, `CommunityIdAndGameParams` and `MarketSellOrderDetailsParams` move to `Entry.Type`. I'll grep the whole project for `Entry.Page` and for bare `Page.` inside `Entry`'s package. Stale KDoc links won't fail the build, so the compiler alone won't catch them. The holder activity also picks up a filter-helper contract change in the same edit. That is independent of the rename, and I'll keep it separate in my head.

For tests, the useful checks are behavioural. Parsing the known paths should still produce the same `type` strings as before. Examples are the goods path, user store, contract detail, the steam inventory path, buy order history and the news and bookmark patterns. A lookup from a `value` string back to its constant should still return the constant with the same `loginRequired` flag. A test that enumerates all constants and asserts their `value` strings are unchanged would catch an accidental edit made during the rename.